The first-access device-naming screen no longer matches the shared app-variables class and the string helper it relies on. Those members were renamed, so this screen and the other SOAP callers need to use the current names and keep building and sending the same requests.

Today this screen checks the trimmed device name with StringUtils.b, whose name is unclear, and shows the empty-name alert when it reports empty. When it builds the DeviceInstanceSetName call, it reads deviceType from appVariables.getDeviceType() and forms the SOAP action from appVariables.soapActionPrefix plus METHOD. The shared members behind these references now carry different names. Other callers are being moved the same way: FirstAccessSet3g, SecuritySettings, GetPPV, BlockedChannelsGet, GetPPVPurchases and AssetGetAssetDetails. So the fix here is to follow the rename, not to add local aliases or copies.

I use StringUtils.isEmpty for the check, appVariables.getCurrentStreamUrl() for deviceType, and appVariables.serviceUrl as the action prefix. The getter's new name doesn't obviously describe a device type, so I still need to check what it returns before trusting the deviceType sent in the request.

The empty-name check should keep its behaviour: whitespace-only input is trimmed and must still show the alert.

A test should pin down two things. First, the empty and blank name cases. Second, the exact SOAP action string and deviceType value that DeviceInstanceSetName sends.